The favourites list refresher still sits on the project's own homemade task types: NoValue, Func2, Resumable and SuspendTask. Its sibling coroutine classes elsewhere in the app are being moved onto the standard Kotlin coroutine types. As long as this class stays on the old base, it stays the odd one out. It can't be launched or passed around like the others, and the parallel type hierarchy has to be kept alive for it alone. It should follow the standard conventions. It should keep doing exactly what it does today: show the empty-state group for an empty list, or show the list and hand it to the adapter.

Today FavouriteListRefresher extends SuspendTask and implements Func2. It takes a Resumable continuation, and it uses NoValue.INSTANCE both as the value passed to invokeSuspend and as its return value. Its create override takes the continuation first and the scope value second. invoke builds a fresh task through create on every call, runs invokeSuspend, and returns the unit value. It ignores whatever invokeSuspend produces.

I'm moving it onto kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. Continuation replaces Resumable, and Unit replaces NoValue. The mechanical swap isn't enough: the standard create signature puts the value first and the Continuation second. The override has to flip its parameters, and the call in invoke has to pass the scope first and the cast continuation second. If I kept the old order, create would no longer override SuspendLambda's method. I also could have just added adapters around the old types, but that would keep the custom hierarchy in use, and the point is to drop it. The sibling classes FavouriteEmptyStateUpdater and FavouriteRemoveNotifier get the same treatment. So do the home and text-screen coroutines, so the whole set agrees.

The body of invokeSuspend and its empty and non-empty branches stay as they are. Only the final return becomes Unit.INSTANCE. The super(2, continuation) arity stays the same too. The remaining risk is whether the rest of the body still references something from the old packages, and that needs a look before building. A test should run invoke against an empty and a non-empty favourites list. It should check which views are visible, that the adapter receives the list, and that Unit.INSTANCE comes back.